The date-range form item no longer fits the shared form-item contracts that the select, multi-select and phone items now follow. Tooltips arrive in the common tooltips type, validation failures are typed form errors, enabling is exposed through the common "observe enabled" call, and the submitted pair is a property. The range check itself uses an unclear comparison. I want this item on the same contracts as the others, with a range valid only when the end is strictly after the start. The picker screen also needs a way to get an updated item after the user picks one end of the range.

Today DateRangeFormItem takes tooltips as a plain `Map<String, String>` and overrides them. It implements a generic `HasValidation<DateRange>` and overrides `validity`. It builds its validator with `PageItem.ofRequired`, and failures come out as `Validated.Invalid(Error())`. The submitted pair comes from a `getKeyValue()` function that reads the validated stream through `a()`, an accessor whose meaning is unclear. Visibility is read and written through a `value` property on the subject. The sibling items have already moved to `Tooltips`, a non-generic `HasValidation`, `PageItem.createValidation`, `observeEnabled()`, a `keyValue` property, `blockingFirst()` on the validated stream, and `getValue()`/`setValue()` on `ValueSubject`. This item has to follow them or it will not satisfy the shared interfaces.

The most important behaviour question is the range rule. The current check is `end.x(start)`, and I can't tell from the name what it compares. The comment next to it only repeats the call. I'll use `end.isAfter(start)`, which makes the rule explicit: the end must be strictly later than the start. I'll update the comment to match. A range where start and end are the same instant is then Invalid, and the dates error text `v2_form_datepicker_dates_error` is published to `errorSubject` before returning. I think that is the intended rule, since a range with zero length is not a real range. The existing flow stays as it is. The error is cleared first. The end is parsed only once the start has parsed. An unparseable start or end gives Invalid with no error text, and an empty option is caught by the emptiness test passed to the validator builder.

For the error type, I'll return `FormError.ValidationError("")` in both Invalid branches. An empty message keeps the current behaviour, where the visible text comes only from `errorSubject` and not from the validation error. The value stream and `valueObservable` become `Validated<FormError, DateRange>`.

For enabling, I'll implement `observeEnabled()` and return the existing `shouldEnableButton`, which already combines visibility with the validated stream. I'll keep `validity` as a plain property with the same getter, not an override, because other code may still read it. That needs a look before it is dropped. `keyValue` becomes a property with the same shape as before: `Some(key to map)` with "start" and "end" for a Valid range, and None otherwise. It reads via `blockingFirst()`, as the select and multi-select items do. This relies on the validated stream replaying its latest value. Otherwise the getter would block, so I should confirm `ValidatedValueHelper` behaves that way.

The picker screen needs a way to get a new item after one end is chosen. `copyWithValue` already exists in the companion object and takes the item as an argument. I'll add a small instance method that delegates to it, similar to the `withInitialValue` helper being added on MultiSelectFormItem. That is better than having callers reach into the companion. Whatever constructs this item now has to pass `Tooltips`, and callers of `getKeyValue()` have to switch to the property. I'll need to check for any that exist.

Tests should pin down the rule and the outputs. An end after the start is Valid with no error text. An equal end or an earlier end is Invalid and publishes the dates error. An unparseable start or end is Invalid with no error text. An empty value is handled according to `isRequired`. `keyValue` returns the start/end map only for a valid range. `observeEnabled()` turns false when the item is hidden. The copy helper carries the new range and keeps everything else the same.